After returning from the store plan detail screen, the store plan list refreshes from page zero but keeps the old entries, so items show up twice. Separately, a load-more that returns no list can crash. The refreshed list should show only fresh data.

When the event message equals "MapStorePlanDetailActivity", the handler resets pageNumber to 0 and pageSize to 10 and calls loadMoreItems(). It never empties AllList or the adapter's data, so the first page arrives on top of what is already displayed. I clear AllList and, if mMapListStorePlanAdapter exists, call resetDatas() and notifyDataSetChanged() before reloading. That way the screen does not keep showing stale rows while the request is in flight. The null check matters because the event may arrive before the adapter is built. Another option is to rely on the first-page branch to replace the data. But that branch seems to build a new adapter or list, and I would still need to check whether it resets AllList.

In the load-more branch, newList.size() throws when the response carries no list. I guard it with newList != null so that case goes to updateList(null, false) like an empty page does. Tests should check that after the detail event the list holds only the first page, with no duplicates, and that a null load-more result ends paging without a crash.